ScopeComparator, and related code such as ScopeAscComparator and ImageHolder, calls an accessor named LIlLi() on Scope and WebImage. The name says nothing about what it returns, so the ordering is hard to understand and maintain. The calls and comments should say plainly what value is read.

Right now ScopeComparator.compare takes two Scope objects and returns the compareTo of their LIlLi() results. The class comment explains the ordering only in terms of that opaque name. What it actually compares is the scope URI string, so I'm switching the calls to getScopeUri() and rewriting the comment to talk about scope URIs. The ordering itself doesn't change. It's the same compareTo on the same values, so callers that sort scope lists should see identical results. The unused GoogleSignInAccount.CREATOR local stays as it is.

LIlLi() is also called elsewhere. ScopeAscComparator repeats this same comparison and says in a comment that it matches ScopeComparator, so it has to move to getScopeUri() at the same time. ImageHolder calls WebImage.LIlLi(), which becomes getUrl(). Other callers in the project probably need the same treatment, and I still need to search for them. A useful test would sort scopes with distinct URIs and check that the order is identical under both comparators.